The settings fragment, and the other fragments and listeners around the office list, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from: the androidx Fragment that PreferenceFragmentCompat builds on does not appear to offer it, so these classes probably do not build or run against the standard library. The settings and office screens should work when hosted by an ordinary AppCompat activity, with the same behaviour as intended today: the version title, the boot-receiver switch, the office suggestion dialog, and the early exits while no activity is attached.

Today this preference fragment asks for its host through getLifecycleActivity() everywhere it needs one. It uses it in onCreatePreferences to bail out early and to resolve the preferences file name, for the version string in the title, and in onCreateView for the AppCompatActivity and its support action bar. It also uses it in setBootReceiverEnabled to build the ComponentName for BootAlarmReceiver, and in the change listener for the Datenbank lookup and the AlertDialog.Builder. It is unclear what that method is. The androidx Fragment does not seem to have it, so the fragment probably depends on something the project no longer provides, and the classes cannot be used by a plain host activity.

The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is not attached. That matches what every call site here already assumes, because each use is either guarded by a null check or sits in code that only runs while attached. I am replacing the accessor one for one and leaving the logic alone. Swapping to requireActivity() was an option, but it throws instead of returning null. That would defeat the existing guards in onCreatePreferences and setBootReceiverEnabled, and the null check in onCreateView, all of which are written to return quietly when there is no host. getContext() would cover most uses, but onCreateView needs the activity itself for getSupportActionBar(), so keeping one accessor throughout is simpler.

Edge cases stay as they are. If onCreatePreferences runs with no activity it still returns before anything is loaded, and utils stays null, which the change handler already checks. The setSharedPreferencesName call still happens before addPreferencesFromResource, so the inflated preferences use the named file. If the package lookup fails, the version is still empty and the title ends in "()". The cast in onCreateView still assumes the host is an AppCompatActivity. That holds for the settings host activity being introduced alongside this, which is an AppCompatActivity. The help page swapped in on the back stack uses the same pattern. The suggestion dialog still uses the framework android.app.AlertDialog.Builder, which now takes getActivity() as its context.

The same accessor appears outside this file, so the rename has to be done everywhere at once or the project stays half broken. That covers SettingsFragmentHelp's toolbar setup and the detached-fragment guards in DienststelleRemoveClickListener, StoreCustomOfficesListener and DienststelleToggleClickListener. In DienststellenFragment it covers the auto and custom list checks, the theme lookup for the check mark drawable, the CheckedTextView rows, and the empty-list placeholder. New host activities for the office picker and the settings screen arrive with this, along with the dialog listener that opens the settings, so the fragments no longer need anything beyond the standard Fragment API. I still need to search the rest of the project for any leftover getLifecycleActivity call.

I am not changing any behaviour, so I am not touching the guards, the dialog text building or the containsAll check that decides whether offices are offered.

A test should host the settings fragment in an AppCompat activity. It should check that the action bar title carries the installed version name, and that the preferences are read from the file named by pref_filename rather than the default one. Calling setBootReceiverEnabled with true and then false should flip the component enabled state of BootAlarmReceiver. Calling it on a fragment with no activity should do nothing and not throw. For the listeners, a click delivered after the fragment is detached should be ignored without touching preferences.